After deleting selected photos in a category, loading the next page starts from the wrong place, so items after the deleted ones can be skipped. Paging should continue right after the photos still on screen. The same applies to videos.

In PhotoCateDetailsActivity, the delete handler removes each selected model, calls the API, refreshes the adapter and returns to normal mode. It leaves mLimit alone. mLimit is probably the offset the next page request uses. It still counts the deleted photos, so the server returns a page that starts past some photos that have not been loaded yet. The simplest fix is to set mLimit to the adapter's count right after notifyDataSetChanged, so the offset matches what is shown. Working out the offset from the number of deletions would be more fragile. VideoCateDetailsActivity has the same handler and needs the same line.

The current test deletes the only photo in "人物" and pulls to refresh, expecting the empty view. That never exercises paging. I'll switch deletesTheSelectedPhotos to "风景" with 15 photos. It deletes the first photo, asserts 14 remain, then pulls to load more and waits until the count is back to 15, meaning nothing was skipped. The video test gets the matching change.